The composable-lambda holders in app.ui use cryptic type names like M.a_2 and app.ui.C_2. Nobody reading them can tell what they build. They should use descriptive, project-wide names, as other packages now do. Behaviour must stay the same, including every group key.

ComposableConstants builds four composable lambda instances in a static block and static fields. One is created and thrown away. The other three are stored as secondComposable, thirdComposable and fourthComposable. Each passes an int key, a body taken from app.ui.C_2 (fields l, m, n, o) and false. The types M.a_2 and C_2 say nothing about their role. The rest of the codebase is moving to readable names: the runtime.ComposableLambdaImpl type, and ProjectFunction2 in place of G1.e_2. This class should follow, so I'll switch to ComposableLambdaImpl and refer to the bodies through EmptyComposableLambda. That second name is probably the renamed C_2, but I should confirm it exposes the same l, m, n, o fields.

A rename is the right scope, not a restructure. The group keys matter because another holder documents that changing a key resets saved state at that call site. So all four keys (1519764251, 836907051, -297736342, 1545895435) and the false flag must stay exactly as they are. The discarded construction should stay too, since it may matter for ordering. Callers that read these fields as M.a_2 need updating to the new type. A test should check that each field still has its key and body.